In the course detail screen's scroll handling, the value that drives the title bar fade has a vague name, `flag`, which suggests a boolean rather than an opacity. It makes the fade logic harder to read and maintain. Give it a name that says what it is, the alpha applied to the title text and its background, without changing any behaviour or log output.

In the scroll callback, when the offset is within the fade range, the code computes `offset * 1d / dp_44` as a float and stores it in `flag`. It then applies that value to `tv_title` and `view_title_bg` and logs it. The back icons use their own inline expressions. For offsets up to `dp_22`, `iv_back` goes from 1 to 0. Above that, `iv_back_black` goes from 0 to 1. Both branches also log `flag`. The name suggests an on/off switch, but the value is really the title opacity, so `titleAlpha` states it directly.

This is a pure local rename. All six occurrences in this block change, and the arithmetic, the `dp_22` comparison and the log tags and strings stay the same. Nothing outside the block uses the local, so nothing else has to change. The back-icon log messages still print this title value rather than the icon alpha. Whether they should is a separate question that probably deserves its own look. A test would only need to confirm that the title and background alpha still equal offset over `dp_44` at a few offsets.